Coroutine and compose lambdas across the codebase return or pass `ln7.a` as their "done" value, and its meaning is unclear. They should use Kotlin's real `Unit` so the intent is obvious and the value matches what the coroutine and Compose machinery expect.

In NotificationCoroutine, `invoke` picks a branch by `variant`. Every branch rebuilds the coroutine through `q(cont, scope)` and then resumes it with `s(ln7.a)`. Variants other than 0 then return COROUTINE_SUSPENDED. Separately, one completed path inside the state machine returns `ln7.a`. The name says nothing, yet the value is clearly being used as the unit result, much as `Unit` is the usual resume argument for a freshly created continuation. I'll use `Unit` directly in all four places: the three `.s(...)` calls and that return. The null returns and COROUTINE_SUSPENDED stay as they are.

This only holds if every caller that compares against or casts the result accepts `Unit`. Sibling continuations such as CombinedLoadCoroutine, SetValueContinuation and LoadEpisodesContinuation need the same swap. In the Java compose lambdas the value becomes `Unit.INSTANCE`, which needs an import of `kotlin.Unit`, and doc comments that mention `ln7.a` need updating. I still need to check that no code identity-checks against `ln7.a`. A test should pin that each branch of `invoke` and the completed path return or resume with `Unit`, while variants other than 0 still return COROUTINE_SUSPENDED.